The RecyclerView adapter has two local variables that are computed and then never read. One is the screen height in the view-creation code, and the other is the seekbar tag id in the stop-tracking-touch callback. They trigger unused-variable warnings and make readers think these values matter. They should be dropped without changing behaviour.

When the adapter creates a row, it reads the DisplayMetrics and pulls both `widthPixels` and `heightPixels`. Only the width is used: each row is sized to a third of it, with MATCH_PARENT height. The height local goes nowhere. In `onStopTrackingTouch`, the listener casts `seekBar.getTag(R.string.key_seekbar)` into an `int id`. Then it calls `mClickListener.onSeekBarChanged` with the root view, the position and `customDataPojo`, and `id` is never passed.

I'll delete both locals rather than try to wire them into something. Nothing that consumes them suggests that was ever intended. Dropping the tag read also removes an unboxing cast that could throw if the tag were ever missing. The listener call and its arguments stay exactly the same, as does the layout sizing. No other code should need to change. A test only has to confirm that rows keep their width/3 sizing and that the seekbar callback still fires with the same position and data.